The sound checkbox's click handler is hard to read. It copies its own fields into local aliases, reads a static value it never uses, and names its second branch's variables appPrefs2 and edit2. It should read cleanly, like the other preference listeners, while still saving the sound setting exactly as it does today.

Today onClick in SoundToggleListener copies soundCheckBox and activity into locals. It also reads MainActivity.zeroValue into a local called zero that nothing uses. It then checks isChecked on the box, which already reflects the new state after the click. If checked, it writes true to appPrefs.sound and applies; otherwise it writes false through appPrefs2 and edit2. I can use the fields directly and drop the unused zero read. It is probably a plain static field, so dropping it should change nothing, but I want to confirm it has no side effect. The else branch can reuse the names appPrefs and edit, because the first branch's variables are scoped to the if block, which returns.

I could collapse both branches into one putBoolean with the checkbox state, as PrefCheckListener does for vibrate. I'll keep this step to renaming and removing aliases so the behaviour stays plainly the same. The sibling listeners get the same treatment, and their constructor parameters and the field theActivity are renamed too. A test should click the box and check that the sound preference matches the box afterwards, true when checked and false when unchecked, across repeated toggles.